This home fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also points at ToastUtil and ViewUtils in their old package locations. Now that the project is moving to AndroidX and these utilities are being relocated, the fragment has to compile against the new packages, with its behaviour unchanged.

The fragment pulls in LinearLayoutManager and RecyclerView from android.support.v7.widget, ToastUtil from com.alveza.sixapp.toast, and ViewUtils from com.alveza.sixapp.util. Sibling files in the same migration are moving to androidx.recyclerview.widget. ToastUtil is now imported from com.alveza.sixapp.util and ViewUtils from com.alveza.base.util. Once those moves land, the old imports here stop resolving and the fragment stops compiling. The fix is to point the imports at the new locations and leave the body alone. The class names stay the same, so no call sites need editing as long as the relocated classes keep the same method signatures. That last point still needs a quick check for ViewUtils in its new module.

The other imports, such as DeviceInfoUtils, StringUtil and the in.srain ptr classes, appear to stay put. I would confirm each still resolves. Nothing here needs a dedicated test. The real check is that the module builds and the home screen's list, toasts and view helpers behave as before.